The region picker popups build their two lists through RecyclerBuild calls named only `a(...)`. Each overload does something different: layout, adapter binding, item spacing, click listener. The call chain cannot be read without opening RecyclerBuild to see which overload each one is. The same is true of other helpers across the app. Call sites should say what they do, and the pickers should behave exactly as they do now.

In SecondRegionChoosePop, the region list and the sub-region list are each wired with the same chain. A boolean call sets a linear layout. An adapter-plus-boolean call binds the adapter. A five-argument call sets item spacing to zero with no edge space. A final call attaches a RecyclerAdapterWithHF.OnItemClickListener. Every step is called `a`, and only the argument types tell them apart. That is the readability problem. RecyclerBuild is getting descriptive method names: setLinearLayout, bindAdapter, setItemSpace and setItemClickListener. So I switch both chains here to those names, keep the same arguments, and leave the anonymous listeners and their selection logic untouched.

I could keep the `a` overloads as aliases so callers don't need to move. But overloads that are resolved by argument type are the root of the confusion, so it is cleaner to update every caller. That means ThreeRegionChoosePop's three lists, BuildingBaseInfoPop, ActSearchOpenCity's rebinding, and the other helpers being renamed in the same sweep. I still need to search the project for any remaining `.a(` calls on RecyclerBuild, because a missed one will fail to compile. No behavior is meant to change. A quick manual check of each picker is enough: selecting a region still reloads the sub-regions, and the id-0 "all" entry still excludes the others.